The main weather response has no slot for today's weather in the user's followed cities. The server returns it, but the app drops it when it parses the response, so nothing can show it. The parsed bean should keep that per-city daily data so screens can show it.

QjWeatherBean is what the main weather response is read into. Today it carries realTime, warnings and the other forecast parts, but it has no field for the attention-city data. So the JSON mapper probably skips that part of the payload and nothing downstream can reach it. The common_res entity package already has a DayCollectCity type. I can declare the field as a List of that type instead of making a new bean. I'll name it `attention` so it probably binds to the payload key by name, without a mapping annotation. That still needs a check against what the server actually sends.

The list can be missing or empty for users who follow no cities, so callers must treat null as "nothing to show". Other files, such as CityManager2 gaining getAllCities and saveCities, probably change alongside to consume this data. A test should parse a response that has the attention array and assert that the list and each entry come through.